In MsgTest, and in RecordActivityTest too, the tests call the Robolectric main looper through fully qualified names such as android.os.Looper.getMainLooper(). RecordActivityTest also spells out java.time.Duration and java.util.concurrent.atomic.AtomicInteger inline. This is noisy and does not match the imported-type style used elsewhere in these files. The test code should read cleanly and consistently with no change in behaviour.

In MsgTest, two places drain the main looper by writing out android.os.Looper in full. One is after the dialog button click, where a cancel is handed on through the looper. The other is after the pause/resume and the wait for idle workers. The rest of the file uses plain imported names such as LiveData, Room and Intent, so the qualified spelling stands out. I will import android.os.Looper and shorten both calls to shadowOf(Looper.getMainLooper()).idle(). The comment stays, and the call sequence and assertions are untouched.

RecordActivityTest has the same pattern with Looper, Duration and AtomicInteger, so I tidy it together with MsgTest and add those imports. First I need to check that no other type named Looper, Duration or AtomicInteger is already imported in either file. A clash would break compilation or quietly bind the name to the wrong class. No new test is needed, because the existing tests should behave identically. Compiling and running them is enough.